The English course settings screen decides whether to show the "adjust plan" row from a plan-state query on the device state controller that no longer matches how that controller describes plan state. The row and its arrow should be hidden exactly when the learning plan has started, so the screen agrees with the rest of the course screens.

Right now `initViews` asks the device state controller `isPlanAdjustmentDisabled()` and, if true, hides `adjustPlanView` and `arrowView`. `onSkinChanged` asks the same question again and styles the row with `text_color_3` only when it is visible. The controller's API is being brought in line with its server-facing names across the app, and the state this screen cares about is whether the plan has started. `WeeklyCourseContentFragment` is moving its plan-state check to `isPlanStarted()` as part of the same work. I could keep the old name as a thin alias, but two names for one state invite the two checks here to drift apart.

The comment warns that the two sites must stay consistent. So I switch both to `isPlanStarted()` together. If only one changed, a hidden row could get styled, or a visible row could be left unstyled.

The flag is still read only once in `initViews`, so a change while the screen is open still shows only after it is recreated. I am leaving that as it is.

Whether any other caller still uses `isPlanAdjustmentDisabled()` needs a look.

A test should pin down two cases. With the plan started, the row and the arrow are gone and the skin change leaves the row unstyled. With the plan not started, the row is visible and gets styled.